The rating loaders in app.ui3 depend on helper objects that live in unrelated screen and network packages just to read or write a flag or number. UserRatingLoader should read its user flag directly from the state it already holds. This removes a needless cross-package dependency and makes the loader easier to follow.

Today UserRatingLoader decides whether to clear the rating by passing userState to ScreenComposables.getBooleanValue and negating the result. It clears ratingState when that flag is false or when firmwareState holds no id. The helper probably only unwraps the state's value as a Boolean, so the dependency on the screens package adds nothing. The sibling loaders are being moved to direct state access in the same way. I'll read userState.getValue() and cast it to Boolean inline, then drop the ScreenComposables import. I'm keeping the existing getValue accessor rather than switching to .value, since userState may be a FlagState-style type whose API still needs a look.

The cast is the edge case. If getValue can return null or a non-Boolean, the inline cast throws where the helper might have defaulted. I need to check how the helper treated null before relying on this. A test should pin down three cases: ratingState becomes null when the flag is false, it becomes null when the firmware id is null, and loadUserRating runs only when the flag is true and an id is present.